Pressing the translate button in the district bottom sheet can crash the app. If the translation request fails (no network, a bad or missing API key, a service error), the background thread throws and takes the process down, and the loading spinner never goes away. A crash can also happen when the user dismisses the sheet while the request is still running and the result comes back after the view is gone. Translating should never crash. A failure should hide the spinner and log the error, and a late result should be quietly dropped.

Today the first press of the translate button shows the `translate_loading` spinner and starts a plain `Thread`. That thread builds the Translate service, translates `item!!.texts[0]`, unescapes the HTML, and posts to the UI thread through `activity!!.runOnUiThread`. Nothing catches an exception on that path. Any failure on that path (a network error, an auth error, or an NPE from `item!!`) goes uncaught on a background thread, which kills the app. The spinner is never hidden either. The detach guard is also not reliable. It calls `requireView()`, which itself throws once the view is destroyed. And the UI runnable calls `requireView()` again later, when the fragment may already have gone away between the check and the post.

I'll wrap the whole body of the thread in a try/catch on `Exception`. On failure it logs with `Log.e` and posts a runnable that hides the spinner through `view?.findViewById(...)?`, so a dead view is simply skipped. I'm not adding a user-facing error message for now. Hiding the spinner is enough to put the button back into a state where it can be pressed again, because `translated` stays false.

For the detach race, I'll swap `requireView()` for `view?` in the guard and use `activity?.runOnUiThread`. Inside the runnable I'll read `view` once into a local and return if it is null, so the spinner, `createWebView(str)`, the `translated` flag and the button text only update against a live view. `getString` inside the runnable still goes through the fragment's context. Because the runnable returns early when the view is null, that is probably fine, but it is worth checking. I'll also capture `item` into a local `source` before starting the thread, and return early if it is null, which removes the `!!`.

Tests should cover three things. A translate call that throws must not crash, must hide the spinner and must leave `translated` false. Dismissing the sheet before the result arrives must not throw. A normal success must still show the translated page and change the button label to `show_original`.